When a section's wrapped adapter reports fine-grained updates, such as items changed, inserted, removed or moved, the sectioned RecyclerView adapter does not refresh, so the list shows stale content. Every kind of change in a wrapped adapter should be reflected on screen, not only full data-set changes.

The SectionedRecyclerViewAdapter registers an observer on the wrapped adapter, and that observer overrides only onChanged, which calls notifyDataSetChanged. The other RecyclerView.AdapterDataObserver callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) have empty defaults. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved instead of notifyDataSetChanged, the outer adapter never hears about it. Its positions and section headers then no longer match the data.

The more precise fix would translate each inner range into outer positions and forward it with the matching notifyItemRange call. That needs exact mapping between inner positions and sectioned positions, and section headers may shift when counts change. Getting it wrong can crash RecyclerView with inconsistency errors. Forwarding every range callback as notifyDataSetChanged is coarser: it loses item animations, but it is always correct, and it matches what onChanged already does. A test should attach a wrapped adapter, fire each range notification, and check that the sectioned adapter's observers receive a change.